The matched-expenses banner on report details no longer fits the current shared theme and info-card components, which now use different parameter names. It should build again, with dismissing the card clearing the matches and the "review match" link opening review for the matched expenses.

The banner's setContent wraps an InfoCard in ConcurTheme(isDefaultTheme = true). It passes onInfoCardClick(fragment) as onClick and a pair of the plural "review match" string and onReviewMatchClick(fragment, matchedExpenses) as buttonTitle. The shared components now take isFioriEnabled, onClose and clickableText instead, so these call sites need renaming. Other shared components in the project get similar renames, such as TravelClickableText's label becoming text, so this probably belongs to the same alignment.

I map the old card click to onClose, backed by a clear-matches action built from the fragment. The old card click probably acted as the dismiss, but I still need to confirm that. For the link, I call fragment.launchReviewMatchActivity directly with the matchId of each matched expense, instead of keeping a separate factory. The plural keeps the size as the quantity only, with no format argument. A test should check that tapping the link launches review with exactly those ids and that closing the card clears the matches.